The home-screen widgets go stale. After a run ends, the automation log widget keeps showing it as "running" until the widget is recreated. Likewise, when a widget action changes what the automation widget lists, asking the widget to update redraws it with the same rows it had before. Both widgets should show current data: the log widget should show the run's final result as soon as the run finishes, and the automation widget should show its rows as they are now after an action. Stale widgets mislead anyone glancing at the home screen.

Today `perform` reads the rows once, either the latest automation-triggered executions or the first `ROWS` automations, and passes that fixed list into `provideContent`. `LaunchAction.run` calls `update` on a new `FallbackAction(1)`. While the widget's session is alive, though, `update` only recomposes the same content, and that content still holds the list captured when it was first built. So the redraw shows the old rows. Nothing redraws the widgets when a run ends, either. `WidgetUpdater` is an empty class, and `TaskRunner2.finish` never calls it.

I can't call the suspending loaders from inside the composition directly. So I'll wrap the load in a lambda and feed it to `produceState`, with the first result as the initial value. The key for `produceState` will be a timestamp kept in the widget's Glance state. A new `refresh` method writes the current time under that key and then calls `update`. The state change re-triggers the producer, which reads the rows again. Calling `update` alone can't do this, because nothing in the composition would change. The composable then casts the rows to the list type for its kind, which needs an unchecked-cast suppression.

`LaunchAction` should call `refresh` instead of `update`. `WidgetUpdater` gets an `updateRunWidgets` method. For both the automation receiver and the log receiver, it asks `AppWidgetManager` for the placed widget ids, maps each id to a `GlanceId`, and refreshes it. If no widget is placed, the loop simply does nothing. In `finish`, I'll call it after the result has been recorded on the automation and in its history, so the log reads the final state. The chains will run after the redraw rather than inside the `automationId` block, so the redraw isn't held up by chain work. That ordering probably deserves a second look. Manual runs also trigger a redraw, which is harmless.

The widget test should launch an automation run, confirm the log row ends with " · running", then report `EXIT_OK` for the command. It should then wait until the row ends with " · Finished successfully". That pins down that the end of a run actually reaches the placed widget.